When a player leaves the WeChat H5 pay page after an order has been placed, the charge flow just closes. The caller gets no distinct result, and nothing waits to see whether the payment arrives. Leaving the page after ordering should end the charge with result 300 and show the waiting-for-confirmation screen.

Right now WXH5PayActivity places the order in an AsyncTask. On a "1" reply it loads result.data into the web view. Otherwise it falls through and calls finish(). Every exit looks the same to the caller, whether an order exists or the request failed. Only the success branch knows an order was placed, so I'll record that in a boolean field set right before load().

I'll override finish() rather than hook a back-press or close button. Every way out of the page ends up in finish(), including the WebActivity base's own paths, which probably call it. When the field is set, finish() sets result 300 and starts WaitConfirmationActivity, then calls super.finish(). If the order failed, the field stays false and the existing exit is unchanged. Tests should check that leaving after a successful order gives result 300 and starts WaitConfirmationActivity, and that leaving after a failed order starts neither.